PanelBinding and the other generated binding classes in this package extend a base class called e_2, whose name and purpose are unclear. They should extend the standard data-binding base class ViewDataBinding, so they work with the normal data-binding runtime and read like ordinary generated bindings.

PanelBinding currently extends e_2 and calls super(3, contentView, component): the count comes first, then the root view, then the binding component. ViewDataBinding's constructor takes the same three values in a different order: the component (Object), the root View, then the int count. So swapping the superclass alone will not compile. I keep the same three values and reorder them. The 3 stays as it is. It probably matches the three nested bindings this class holds, BookingFormBinding, BookingRequestBinding2 and ToolbarLayoutBinding. The field assignments are unchanged, and so is the parameter-name mismatch the doc comment describes.

The same rename and argument reorder apply to every sibling binding that extends e_2. That covers the short-import forms and the fully qualified androidx.databinding.e_2 forms, in ContainerBinding2's two constructors, FormBinding8, ListingDetailBinding, PlainBinding and the rest. Each keeps its own count. Once nothing references e_2, I still need to check whether any other code depends on it. A test should build a PanelBinding subclass and confirm that getRoot returns the contentView passed in, and that each field still holds the view passed in its position.